PNG images picked for upload get recompressed as JPEG, because the compressor never recognises their extension, so transparency and quality are lost. PNGs should be passed through untouched, as intended, and JPEGs compressed as before. When a PNG is passed through, the progress indicator must also go away instead of staying on screen.

The compressor takes the extension from MimeTypeMap.getFileExtensionFromUrl on the absolute path. That gives the bare extension, such as "png", with no dot. The switch compares it against ".jpg", ".png" and the other dotted forms, so no case ever matches. compressFormat stays at its JPEG default, and the early return for PNG is never reached. The existing comment even admits the labels never match. The fix is to make the case labels dotless, and I keep the same upper- and lower-case variants. I could lowercase the extension and keep fewer labels, but matching the present list keeps the change small. Mixed-case names like "Png" still fall through to JPEG, as they do today.

Now that the PNG branch can actually run, it returns before the rest of the method. The rest probably dismisses the progress UI, so this path has to call hideProgress() itself. I also fix the comment to match the new behaviour. A test should check that a .png file comes back as the same file with progress hidden, and that a .jpg is still compressed.